The race editing model in the character sheet homebrew screens no longer builds. The shared data model and the number-parsing utilities it relies on have been reworked: the ability type has moved, some race and subrace fields have been renamed, a weapon's dice type may now be absent, and model actions are set differently. The race editor needs to compile against these reworked APIs again. Behaviour must not change: speeds, ability scores, AC and weapon dice should still parse and display as they do now, with the same fallbacks, and create, update, copy, delete, edit and share should still return the same kind of result.

Today RaceModel is built from race and subrace entities through two secondary constructors. It formats speeds with ParseUtils.prettyInt and parses typed text with ParseUtils.parseNumber and parseNumberOr. Its lifecycle methods, such as applyEdit, createAndDismiss, copyAndDismiss, delete, dismissAndEdit and shareAndDismiss, tag their result by calling setAction. Every one of those touchpoints now refers to something that has been renamed or reshaped elsewhere. The sibling models, including the class/archetype model and BackgroundEquipmentsModel, are being moved to the same APIs, so I want RaceModel to follow the same conventions and not keep its own workarounds.

The cause is purely structural. Ability now lives at character.Ability.Ability. Action is a property, so I assign action directly where I used to call setAction. The parsing helpers are now called parseLongOrZero and parseLongOr, and speed formatting is formatLong, which takes a Long. On the entity side, a subrace's spellcasting ability is exposed as ability. A race's is reached through getSpellcastingAbilityEnum(). The feat copy parameter that used to be levelDescription is now level. The field the race constructor passes in the AC position is now read from initialLevel. I should still check that this is the value the AC slot expects and not something else that happens to share a type. This is a rename-and-rewire job. I am not redesigning anything.

I could have added small shims that keep the old names, for example a private setAction or a local prettyInt wrapper. That would hide the drift and make this file differ from the other models that are being updated alongside it. Calling the new APIs directly keeps everything consistent. For speeds, I convert each Int with toLong() before formatting. For parsing, I keep the existing .toInt() on the parsed Long, so overflow and truncation behave exactly as they do now.

The one real behavioural edge is racialWeapon.diceType(), which can now return null. The weapon summary string used to read .formatted unconditionally. Now it falls back to an empty string when there is no dice type. That string is only built when diceAmount is above 0, so the result is "name, N (damage, ability)", with no die suffix, instead of a crash. The parsing fallbacks must stay as they are. setNewAc still defaults to 10L when the text cannot be parsed, and setWeaponDamageDiceAmount still defaults to 1L. Every other setter defaults to zero through the OrZero variant, which matches what parseNumber appeared to do before.

Some ordering inside the lifecycle methods must not move. applyEdit captures shouldReturnCopy before it assigns CREATE. An existing race comes back as a copy tagged UPDATE, and a new race comes back as itself tagged CREATE. dismissAndEdit still sets didEdit on this instance, returns a copy tagged EDIT, and carries parentRaceId across explicitly, because copy() resets body properties. Replacing the setter calls with assignments inside apply blocks keeps all of this intact.

Tests should pin down a few things. Each speed and ability setter turns unparseable text into 0. AC falls back to 10 and dice amount falls back to 1. The weapon summary renders without a die suffix when diceType() is null. applyEdit returns a new instance tagged UPDATE for an existing race and the same instance tagged CREATE for a new one. dismissAndEdit preserves parentRaceId on the returned copy. The feat-level summary should still use the highest description level, or 999 when a feat has no descriptions.